Calling getBytes on a program item more than once gives a different result each time. Each call leaves the stored size 2 larger than before. Serializing a program list twice should produce identical bytes, and the item's size should stay as it was. Otherwise re-saving or comparing outputs breaks.

In ProgramItemBody.getBytes, size is bumped by 2 before the fixed part is written through super.getBytes. That covers the 0x1357 frequency marker that follows the names. But size is never put back. Every call mutates the object, so a second serialization writes a size 2 larger than the first. ProgramListFileData.getBytes inherits the same drift for every item. The existing comments even describe this behaviour.

Computing the written size into a local and passing it down might be cleaner, but super.getBytes probably reads the size field directly. So I'll keep the temporary bump and subtract 2 right after the super call, before anything else is written. The freqOffset comment still holds, because the marker position is unchanged. I'll update the comments here and on the list's getBytes to say repeated calls are stable. A test should call getBytes twice on the same item and on a list, assert the byte arrays are equal, and check that size is unchanged afterward.